Rows in the tile list override a different alias each for binding content and handling clicks, and the base class chains them all together. The media session card even replaces `bind` outright, which skips the visibility step. Every row should use one content hook and one click hook.

Right now AppItem routes content binding through a ring of open methods: onBindContent, bindViewHolder, bindHolder, prepareView, onBindViewHolderInternal, and back to onBindContent. A row that overrides none of them recurses forever. Clicks run through onClick, onBind, onItemClick and onBindViewHolder before reaching onBindView. MediaSessionCard overrides bind itself, so the base bind's "visibility, then content" sequence never runs for it. It also overrides onClick, at the head of the click chain. I want onBindContent to be abstract and onClick to be a final forwarder to onBindView. Then the compiler makes every row pick the same two names, and a row that forgets to bind content fails to compile.

That means every subclass has to move, including MediaSessionCard. Its title and artwork setup goes into onBindContent, and its play/pause handling goes into onBindView. Its content binding probably runs after the base visibility handling now, so I should check that nothing in it depended on visibility not being applied. Rows that call super need a look. With onBindContent abstract in AppItem, super.onBindContent only compiles where an intermediate parent implements it. Tests should pin down that binding the media card still sets the title and artwork. They should also show that a play click still toggles playback.